The scroll-snap coroutine in the notebook UI, ScrollSnapJob, does not build. Its create and invokeSuspend are meant to override the coroutine base class, but their parameter types do not match it. The body also contains a stray, effect-free reference to NotebookBoard.lineRange. The class should compile and override the base class properly, the same way the sibling coroutine jobs do. Snapping behaviour must stay as it is: the list is still scrolled so the anchor sits about 40% of the visible lines below the top edge.

ScrollSnapJob extends SuspendLambda, but two of its overrides do not line up with the base. It declares create with a Continuation<Any?> completion, where the base takes Continuation<*>. It declares invokeSuspend as taking a plain Any?, where the base takes a Result<Any?>. So neither method overrides anything. The body also has a bare NotebookBoard.lineRange expression sitting before the target computation. It does nothing, so I drop it.

I'll follow the pattern PulseAnimation already uses, which I'm also bringing FlowCollectJob in line with. First, create accepts Continuation<*> and shadows completion with a cast to Continuation<Any?>, so the constructor call stays unchanged. Second, invokeSuspend takes resumed: Result<Any?> and binds result = resumed.value on its first line, so the existing state-machine body keeps reading result untouched. Third, invoke still starts the body with unit, so I add an invokeSuspend(Unit) overload that wraps the value in Result.success. That is less intrusive than rewriting invoke or the body.

SuspendLambda and Result.value are not public API, and the casts are unchecked. That means the file needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and UNCHECKED_CAST.

A test should pin three things. create returns a fresh job carrying the same captured state. The first invoke runs the body from label 0. The snap target is clamped between 0 and lastIndex, with a negative lastIndex giving 0.